Two pieces of formatting behaviour have no tests: how distances are displayed (metres below a kilometre, kilometres above), and the "two weeks ago" cutoff time. Both should have tests so that later refactoring can't quietly change what users see or which items count as recent.

FormatUtils already offers formatDistance(ctx, metres) and twoWeeksAgoMillis(), but nothing in this test class checks either. The test class uses a ctx and a DAY constant, so I can test both the same way the card-number cases are tested. For distance I want one value under a kilometre and one over. The expected strings are "500 m" and "1.5 km", which fixes the unit label, the spacing, and one decimal place for kilometres. I still need to check the helper to see whether that output depends on locale.

For the two-weeks value, an exact comparison with the clock would be flaky. Instead I take the gap between now and twoWeeksAgoMillis(), add half a day, and divide by DAY. The half-day rounding absorbs the few milliseconds between the two calls, and it also absorbs an hour shift if the helper goes through a calendar across a DST change. The result should be 14. No production code changes are needed.